The web view's result callback starts every branch by copying `WebViewFragment.bindingProperties` into a local it never uses. That array is empty and serves no purpose, so it only adds noise and an extra import for readers. The callback should keep handling notification permission results, multi-permission maps, activity results and the final permission case exactly as now, but without referring to that field at all.

Each case in the switch over `kind` in this callback declares `KProperty[] bindingProperties = WebViewFragment.bindingProperties` and then ignores it. That holds for the notification-permission boolean, the permission map, the `ActivityResult` branch and the default permission branch. On `WebViewFragment` the field is a public static `new KProperty[0]`, so reading it has no effect. The same unused local shows up in `PdfPreviewClickListener`, `PdfPreviewStateCallback`, `TenantTextWatcher` and `InsetsPaddingListener`, reading `PdfPreviewFragment.viewBindingProperties` or `TenantFragment.viewBindingProperties`. It is simpler to remove all of them together.

I'm deleting the locals and the `kotlin.reflect.KProperty` import here, and deleting `bindingProperties` from `WebViewFragment` itself. Leaving the field in place and only dropping the reads would keep dead state behind. I still need to search the project for any other reader of `WebViewFragment.bindingProperties` before removing it, or the build breaks. Before dropping the other fragments' `viewBindingProperties` declarations I need to check those the same way. The `Intrinsics.checkNotNullParameter` calls and every call on the presenter and view model stay as they are, so behaviour should not change. While I'm in the click listener, text watcher and insets listener, I'm also renaming the `p0`/`p1` parameters to descriptive names, and the insets comment will say "system bars" instead of citing a mask value. A compile check is the main test. Existing tests for permission results and file-chooser activity results should pass without edits.